The login screen needs to build against the reworked shared UI pieces that the onboarding screens are moving to as well. Sign-in must behave as before: the button tracks the tap and logs in with the typed username and password, and the offline alert cannot be dismissed by the user.

Today LoginFragment reads loginUsernameInput.value and loginPasswordInput.value inside the connection-required click listener. It builds its offline handler as NetworkAwareFragment.CommonDialogOfflineAlertHandler(false). The input component probably now exposes its text through a getValue() function instead of a property. The onboarding fragments are switching to getValue() on the same kind of input, so I do the same here. I keep the button's existing setConnectionRequiredOnClickListener call as it is.

For the handler, I pass isUserCancelable = false by name rather than a bare false. That makes the non-cancelable intent readable, and it matches the child name, child age and trial confirmation fragments. I drop the NetworkAwareFragment qualifier at the construction site but keep the declared type. The sign-in tap should still disable nothing extra, fire trackSignInTapped, and pass both inputs' current values to viewModel.login. A test should pin that down, along with the offline dialog staying non-cancelable.